In FtShareUtils, the share result listener (platformActionListener) has callbacks onComplete, onError and onCancel whose second parameter is just called `i`. Anyone reading the branching on `i == 8` or `i == 9` has to guess what that value stands for. Name the parameter after what it is, the share action code, so the callbacks read clearly. Behaviour must not change.

The anonymous JSBCPlatformActionListener in FtShareUtils gets an int as its second argument in all three callbacks. That int is the action code the share platform reports. onComplete branches on it. For 8 it posts message 2 with the platform name. For 9 on SHARE_WECHAT or SHARE_WECHATMOMENTS it does nothing, per the comment that WeChat and Moments completions are not reported back. Anything else sends empty message 0. onError posts message 2 for 8 and message -1 otherwise. onCancel receives the int but doesn't use it. It only skips message 1 for SHARE_QQ.

The name `i` hides all of this. I'll rename it to `action` in all three overrides so they match. I considered replacing 8 and 9 with named constants too. But I can't tell from here what those codes are called in the SDK, and guessing wrong would mislead readers more than a bare number does. So this change is only the rename. It is purely local: parameter names in Java are not part of the override signature, so the interface and any callers are unaffected. No logic changes, so no new test is needed. Existing behaviour around the handler messages 0, 1, 2 and -1 should stay exactly as it is, and a compile is the real check.